The ride list's driver avatars misbehave while scrolling. When a head image download finishes for a row that has already scrolled off screen, the app can crash with a null pointer error. Recycled rows also keep showing the previous driver's avatar until the new one loads, so the wrong face appears next to a ride. The download threads and the UI also use the avatar bookkeeping without any coordination. The list should scroll without crashing, and each row should show only its own driver's avatar or the default one.

In RideAdapter the handler works out which row to refresh from msg.arg1, plus one, minus position. It passes that index to listRide.getChildAt and then calls getTag on the result without checking it. The existing check only guards against a negative index. When the target row is past the visible children, getChildAt returns null, and that is the crash. I'll skip the refresh when the view is null. The bitmap is already stored in map under the driver id, so the next getView for that row can still show it. The map field is documented as written by download threads and read on the handler thread, yet it and hasDown are both plain HashMaps. Wrapping them with Collections.synchronizedMap covers their single get and put calls without reworking the threading. Any compound check-then-act across the two maps still needs a look.

For the stale avatar, getView reuses holder.head from the convertView and only sets an image on some paths. I'll reset it to R.drawable.map_head1 before the download and cache checks, so the later code replaces it when a bitmap exists. A test should scroll quickly while downloads complete and confirm nothing crashes. It should also check that a row whose driver has an empty head URL shows the default drawable, not the previous row's bitmap.